When I tap the level row on the credit screen and the next-level tip is hidden, the tip's zoom-in animation never appears: it just pops into view once the animation ends. The tip should visibly zoom in on tap, and still zoom out when tapped again.

In the current click handler for my_level_ll, I clear any running animation on you_level_next_tip and pick zoom_exit if the tip is VISIBLE, otherwise zoom_enter. Visibility only changes when the animation ends, through MyAnimationListener. For the enter case the view is still hidden while zoom_enter runs, and a hidden view is not drawn, so the user never sees the zoom. The fix is to make the tip VISIBLE right before attaching the enter animation. I rely on the listener, with its false flag, not hiding the view at the end of the enter animation, but that still needs a look.

This shifts what a tap does while an animation is running. During an enter animation the tip is now already VISIBLE, so a second tap picks exit. During an exit animation the tip stays VISIBLE until the animation ends, so a tap picks exit again instead of reversing it. I update the comment to describe this. I also want to check whether clearAnimation fires onAnimationEnd and so changes visibility in the middle of a tap. A test should pin down two things: after the first tap the tip is VISIBLE while zoom_enter runs, and a tap while visible ends with the tip hidden.